The point-name search screen builds each result row as a comma-separated string and hands it to the grid as 11 fields. On devices set to a locale that writes decimals with a comma, such as German or French, the coordinates and the fixed numeric columns are printed as "12,500" instead of "12.500". This splits one number into two fields, so the columns shift and the row breaks. Rows should always use a period as the decimal separator, whatever the device language, so that the grid shows the same 11 columns everywhere.

Right now the row string for each point is built with String.format and no Locale argument, which means the default locale is used. The pattern puts the name as-is, x and y at width 12, and z at width 9, the numbers all with three decimals. Then come the attribute and two string properties, and then four copies of the fixed value 8001.232 at %8.3f. The result is passed to GridViewRakuHA.GridOnelineField with a field count of 11. The comment above the first site says it explicitly: 11 comma fields, and the count must match the 11 passed in. The same construction appears twice, once for the search results loop over apefo and once for the single added point taken from addpoin.m_apexfarray.get(0).

The cause is that %f uses the locale's decimal separator. Under a comma locale, each of the seven formatted numbers gains a comma. That becomes a field delimiter and pushes the row far past 11 fields. I could try to handle this in the grid's splitting logic, or pick a different delimiter. But the row format is a plain comma-joined string, and the count of 11 is tied to it, so the simplest correct fix is to pin the formatting to Locale.US at every String.format call in both sites. That includes the four separate ",%8.3f" calls. This keeps the padded widths and the "12.500"-style output the comment describes. The string properties such as "100-43-33.1" are concatenated as-is and are not affected.

The same pattern exists in the vector-data support class, which formats coordinates, HDOP/PDOP, counts and deviations. That class needs the same treatment so that every comma-joined row in the app is locale-independent. There, the literal "-.---,-.---" format has no numeric conversion, so it does not depend on locale. I will also add the java.util.Locale import. I should check whether any other code parses these strings back into numbers, for example by splitting on commas and calling Double.parseDouble. If it does, it now receives period decimals consistently, which is what parseDouble expects.

A test should format a row with the default locale set to one that uses comma decimals, such as Locale.GERMANY. It should then assert that splitting on commas yields exactly 11 fields, that x=12.5 appears as "      12.500", and that the fixed columns read "8001.232". It should also cover negative coordinates and values wider than the field width. Those only change the padding, not the field count.